The card register search fragment's loading code is hard to follow and probably does not build: its request chain uses unclear single-letter calls and an old API handle. It should load, page and refresh search results through the project's shared API client and standard RxJava calls, like the other list fragments.

Right now `loadData()` wraps the request in `disposable(...)`, calls `api.searchArticles` with `typeId`, `mKw`, the page and a size of 20, then chains three `.a(...)` calls. By position they are the `RxSchedulers.ioToMain()` transformer, a finally-style hook that calls `dismissLoading()` and `refreshHelper.finishRefresh()`, and the subscriber. The names are unclear and probably do not match the RxJava types the project compiles against. I will rewrite it as `compose`, `doFinally` and `subscribe`, register it through `addDisposable`, and call `apiClient.getTransactionCards`. That matches what I am doing in the growth, collection and loan order fragments. A local wrapper would only keep this file out of step with the others.

The response handling stays as it is. Only a successful, non-empty page moves paging forward, and page 0 replaces the list. Because `doFinally` fires on both success and error, the loading dialog and refresh indicator still close when a request fails. `onPageSelected` and `onPageScrolled` carry `@Override`, but the interface this fragment implements probably no longer declares them, so I will drop the annotations and keep the empty methods. Tests should check that the fragment compiles, that a failed request still dismisses loading and finishes the refresh, and that page 0 replaces the list while later pages append.